The login screen's third-party login error listener, like the app's other Volley error listeners, is written against an interface `q` with a method `a(g)`, whose names are unclear. It should use Volley's standard error-listener API, so the code reads clearly and builds against the regular library.

Right now ThirdPartyLoginErrorListener implements `com.android.volley.q` and overrides `a(com.android.volley.b.g)`. Those names say nothing about their role. In practice this is Volley's error callback: it dismisses `activity.loadingDialog` if present, then shows a network or generic toast. I'll switch it to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and keep the body as it is. Renaming only the method wouldn't be enough, because the interface and parameter type have to match what the library's request classes accept.

The same pattern runs through the other listeners in the activity, app, service, cityselect and dialog packages, so they need the same conversion. Wherever these listeners are passed into requests also needs a look, to confirm those constructors take `Response.ErrorListener`. `@Override` will flag any leftover mismatch at compile time. A test should fail the login request and check that the dialog is dismissed and a toast appears.